On the Reader tab, deleting the account gives no visual feedback. The menu list stays on screen and can still be tapped while the deletion runs. The tab should hide the menu and show a loading spinner until the deletion finishes, so the user knows work is under way and cannot start other actions from the list.

FragmentReaderBinding looks up each view of fragment_reader below its root by id with findViewById and the not-null operator. It holds connectIcon, divider and recyclerView, but it has no progress view. The layout probably needs a CircularProgressIndicator with the id loadingIndicator, hidden by default, and the binding needs a loadingIndicator field for it. The fragment code that swaps the list for the spinner during deletion also needs work in another file.

Other screens likely toggle the spinner against a named content view. Rather than rename recyclerView, I'm adding a listContent getter that returns the same RecyclerView, so the existing tests and steps that look up R.id.recyclerView keep working. The catch is that findViewById with !! throws if the layout lacks the new id, so the XML must change at the same time. A test should start a deletion and check that the indicator shows and the list is hidden. It should also check that the list comes back if the deletion fails.